The search filter chips presenter no longer fits the screen and facet types it works with. It hands the selection to a setter the search screen does not offer, and it relies on a facet "hidden" flag, a facet "name" and a close icon that the current types do not provide. The presenter should work again with what exists today. The screen should hold the selected filters. The sort entry should never appear as a chip. Chips should show the facet's label with the cross icon. Otherwise search filtering cannot be built or used.

Right now the presenter copies each incoming filter into `selectedFilters` and then calls `view?.setSelectedFilters`. While building chips it drops facets where `facet.isHidden`, shows `facet.name` as the text, and uses `IconResources.closeIcon`. The search screen type probably has no such setter any more, and the facet and icon types expose `isSorting`, `label` and `crossIcon`. What the screen does expose is a `filters` collection. My reading is that the selection belongs there, keyed by facet id. That is an inference, and I'll note it as one in a comment.

So when filters are set, I take the screen's `filters` as a mutable map, clear it, and put each selected filter under its `facet.id`. Clearing first matters. Without it, a filter that was removed through a chip click would stay in the screen's state. If two selections share a facet id, the map keeps only the last one. The suggestion step already matches selections by facet id, so this is consistent with it. When the view is null, nothing is written, as before. I treat the facet that used to be "hidden" as the sorting entry, because sorting is not a filter chip. I apply `isSorting` in both places the hidden check was used, so the selected and the suggested chips agree. `allSupportedFacets` has to be cast to `List<FilterFacet>?` so the facet properties resolve. Both casts are unchecked and will need suppression.

Tests should cover several things. Setting filters should replace the screen's map contents and key them by facet id. A sorting facet should be neither a selected chip nor a suggestion. Facets already selected should not be suggested. Chip text should be the facet label. Also, a removed filter should not survive the next call that sets filters.